When someone picks a profile picture on the name setting screen, or attaches images in feedback, the picker's grid and folder thumbnails are loaded at full size. This wastes memory and can make scrolling through large galleries sluggish. Thumbnails should load at a reduced size, while the selected image keeps its full quality.

NameSettingFragment builds its PictureSelector in single-select mode with camera and zoom animation enabled, but it never sets an image engine. As a result, it is unclear how, or at what resolution, the picker's thumbnails get loaded. FeedbackActivity has the same gap. The picker exposes an ImageEngine hook for exactly this, so I'll add a small Glide-backed engine in the common utils package where both screens can reach it. Grid and folder loads will apply RequestOptions.sizeMultiplier plus centerCrop. The full-image loads, including the long-image overload, will go through plain Glide at normal size.

Making the multiplier a constructor argument instead of a constant lets each caller choose. For now both pass 0.5f. Here I only import the class and chain .imageEngine(...) next to the other builder calls, and FeedbackActivity needs the identical call. Other picker call sites may also need it, which I still have to check. A test should confirm that thumbnails request half size and that the chosen image is not downscaled.